BorderPainter types its content field and its constructor parameter with the opaque name bo1, which says nothing about what the value is. It should use the readable modifier type name that the rest of the codebase is moving to, so the painter reads consistently with its callers.

BorderPainter stores `content` as a `bo1` and takes it through its constructor next to color, strokeWidth, shadowColor, radius and the ignored/truncated ints. Elsewhere the same type is being renamed to `ModifierBase`: ColorPainter's field, the locals in ContentCard and GroupedItemsContent, and the results of `materializeModifier` and `CloseUtils.withHandler`. If BorderPainter keeps `bo1`, it is the one holdout and the code reads as if two different types were involved. So I retype the field and the constructor parameter only. The assignment, the other parameters and the javadoc about `i` and `i2` stay as they are.

This is purely a rename, so runtime behaviour does not change. The risk is at compile time. Every place that constructs BorderPainter or reads `content` has to resolve against the new name, and I still need to check each of those sites. Nothing new needs a test. A build, plus any existing rendering tests that use this painter, should confirm it.